Almost every Retrofit callback in the app, the login click listener included, repeats its own copy of the code that turns a failed response into toast text. The copies have already drifted apart in small ways. Failed calls should show the same error text everywhere, with that behaviour defined once.

In the login listener, a response that is not successful or has a null body gets the HTTP status message by default. If an error body exists, the listener reads it as a string and uses that instead. An IOException is swallowed, and the result goes into a long toast. The view model already has a private errorText helper that does the same thing. The other callbacks inline near-identical try/catch blocks. I am moving that helper onto RetrofitClient as a public static method and calling it from each site, not keeping one private copy per class.

The login listener then no longer needs the java.io.IOException import. Its condition and early return stay as they are, so only the text comes from the shared method. Callers that import from network need RetrofitClient imported; this file's existing imports still need a look. A test should check three cases: the error body is preferred when present, the status message is used when the body is absent, and the status message is also used when reading the body throws.